The order point renderer uses vague local names that make the drawing logic hard to follow. The data provider is held in `dp`, and the two vertical positions for a buy and sell point in the same column are `yValue1` and `yValue2`. A reader has to trace each one back to `buyOp` or `sellOp` to see which point moves during spreading and which one is drawn last. Please give these locals descriptive names so that spreading overlapping points and deciding draw order are readable at a glance. Behaviour, including hit areas and draw order, must stay exactly as it is.

When a column has both a buy and a sell order point, the renderer turns `buyOp.displayValue` into `yValue1` and `sellOp.displayValue` into `yValue2`. If the two positions are closer than `adjustThreshold`, it moves both to the midpoint plus or minus `adjustRadius` so they keep their vertical order. It then draws the one higher on screen first, so the lower point overlaps it. The logic is correct, but the numbered names hide which value belongs to which order. Checking that `sellOp` is always paired with `yValue2` takes effort. Earlier in the method, `dp` for the `OrderPointProvider` is only slightly clearer.

I am renaming `dp` to `provider`, `yValue1` to `buyY`, and `yValue2` to `sellY`. Tying the names to the operation makes a wrong pairing, such as drawing `buyOp` at the sell position, obvious when reading. One option is to pull the spreading into a helper that returns a pair, but a pair would bring back the same unnamed first and second values. It would also add more churn than a rename. Keeping the two `var`s in place with clearer names is the smallest readable fix.

Every use has to change together: the `abs` comparison, the midpoint, both branches of the `buyY > mid` check, the `sellY < buyY` ordering test, and the four `drawOrderPoint` calls. Missing one would not compile, because the old names disappear and any leftover use would fail to resolve. The `provider.items` line with its early `commit()` of an empty hit list also has to change. The same kind of rename is going into `ParallelLineLayer`, where `sx`/`sy1`/`sy2` become `prevX`/`prevY`/`y`, so both plotters read the same way. The single-point branch and the `range.span == 0.0` early return do not change.

This is a pure rename, so existing tests should pass unchanged. A useful test to pin down is one where buy and sell values land within `adjustThreshold` of each other. It should check that they end up `adjustRadius` either side of the midpoint, keep their original vertical order, and register hit areas in draw order with the lower point last. A second case with the points well apart should show the positions left as they were.